When I open an inspection while another is open and I cancel the save prompt, the file gets loaded over the inspection I meant to keep. Also, a freshly opened inspection is treated as having unsaved changes. Opening should respect a declined close, and a just-loaded inspection should count as clean.

Today OpenInspectionAction asks CloseInspectionAction to close the current inspection, then reads the chosen file anyway, whatever the close did. If the user cancels the "save changes?" prompt, the close leaves the inspection in place, but the open carries on and replaces it. That defeats the cancel and can lose edits. The simplest signal already in reach is IQApp.instance().getInspection(). If it is still non-null after close.activate(null), the close was declined and I return before touching the cursor or the reader. I'd rather not change activate to return a status, because other callers may depend on its current shape.

Second, reading the XML into a new Inspection probably runs setters that mark it dirty. That means the next close or exit asks about changes that were never made. I'll call setDirty(false) right after readXML succeeds. The failure path stays as it is. A test should open a saved file and assert that it is not dirty. It should also cancel the close prompt and check that the original inspection remains current.